The decoration company shop screen sends its analytics (the phone-call confirmation, the phone button, and the location tap) through an interface and factory in a separate, oddly named package. Neighbouring decoration screens import their analytics from other packages. This spread makes it unclear which event definitions are authoritative, and it invites drift in event names and parameter keys. I want the shop screen to use the same single analytics entry point and event interface as the rest of the decoration company screens. The events it reports, and their names and values, should stay exactly as they are now.

Today the shop fragment imports AnalyticsEvents and ServiceFactory from com.lorroro.m.d. The reason for that package name is unclear. It calls ServiceFactory.create(AnalyticsEvents::class.java) in three places. Two are clickWithUser calls with "decoration_homepage_shop_phone_click": one in the dialog's positive button and one in phoneClickListener. The third is a click call with "decoration_homepage_location_click". Sibling screens are moving to com.lorroro.m.analysis. There, AnalyticsEvents is an annotated interface whose methods map to uploads through a proxy, with ServiceLocator as the lookup. So the fix is to point this fragment at the same AnalyticsEvents and ServiceLocator. I won't keep a local factory or add a wrapper, because a second route is exactly what causes the drift.

The calls have to line up with the new interface. clickWithUser takes type, uid, act_from and arg3, and click takes type and arg1. Both are declared as Object, so the existing arguments fit unchanged, including the nullable mViewModel.userInfo?.uid. I'll keep create rather than get here. The list fragment uses get, so ServiceLocator probably offers both, but I should confirm that create exists on it. The location handler keeps its call inside activity?.apply. That means a detached fragment still sends nothing and does not navigate. The string literals "decoration_homepage_shop_phone_click", "decoration_homepage_location_click" and "decoration_homepage" stay the same.

After this, I still need to check whether anything else imports the com.lorroro.m.d types before those can go. A test should pin down three things. Tapping the phone button, or confirming the call dialog, produces a button_click upload with type set to the phone-click string, along with uid, act_from from fromAnalysisInfo, and arg3 set to "decoration_homepage". Tapping location produces button_click with type set to the location string and arg1 set to "decoration_homepage". Tapping location while detached produces no upload.